KeyPosition definitions in motion scene XML need to be read using the attribute indices that the ConstraintLayout library itself defines for its KeyPosition styleable. Today the class resolves them through a project-level Styleable holder. When those ids and indices drift from the library's, values such as framePosition, percentX or keyPositionType can be read from the wrong slot or not found at all, and the keyframe behaves wrongly. Parsing should follow the library's definitions so attributes land where expected. The same applies to the other AndroidX-backed parsers in the project.

Right now the case 3 path takes a Context and an AttributeSet. It calls obtainStyledAttributes with Styleable.KeyPosition and passes the result to KeyPositionParser.applyAttributes under op 89392. The parser's static attrMap translates Styleable.KeyPosition_* indices into small internal codes: motionTarget to 1, framePosition to 2, transitionEasing to 3, curveFit to 4, drawPath to 5, percentX to 6, percentY to 7, sizePercent to 8, keyPositionType to 9, pathMotionArc to 10, percentWidth to 11 and percentHeight to 12. All of this depends on the project-level Styleable class agreeing exactly with the styleable the ConstraintLayout library compiles. Nothing ties the two together, so any mismatch in the array or in an index quietly misroutes attributes.

The direct fix is to point both the obtainStyledAttributes call and every attrMap key at androidx.constraintlayout.widget.R.styleable. That styleable array and its indices are generated from the same declaration that defines the attributes, so they agree by construction. I could keep a project-level holder and try to resync its values, but that just repeats the problem. The other parsers move the same way for their own libraries: appcompat for AppCompatTheme, AppCompatSeekBar and CompoundButton, fragment for Fragment, and core for ColorStateListItem and its alpha attr. I use fully qualified names rather than imports, which avoids clashing with any local class called R or Styleable. I also add an import of Easing from the constraintlayout motion utils package. Whether code elsewhere in this file already relies on it still needs a look.

The internal codes must stay exactly as they are, including the entries that are out of numeric order (keyPositionType to 9 ahead of sizePercent to 8, and pathMotionArc to 10 after 11 and 12). The switch inside applyAttributes probably branches on those codes, so only the keys change. The op value 89392 and the argument order also stay the same. Any other place that still reads KeyPosition indices from the old holder would disagree with the new array, so I need to search for remaining references before relying on the old class. If nothing uses it afterwards, it can probably go.

A test should inflate a motion scene containing a KeyPosition that sets every mapped attribute to a distinct value. It should then check that each value ends up in the right field, especially framePosition, percentX/percentY, percentWidth/percentHeight and keyPositionType. A second check can confirm that attrMap returns the expected code for each library index.